The names used for the events the singing screen forwards to its GL view are misleading. The view calls are drawPitch and showContour, and the renderer tasks are drag, scale and key shift. The engine messages actually mean shooting a star, adding a user pitch and setting a displayed key shift. Renaming them so each name says what the event does would make the code much easier to follow.

Right now SingView implements the EngineView callbacks drawPitch(timeSec, pitch) and showContour(timeSec, note), and they forward to skiView.queueDrag and skiView.queueScale. Those in turn build DragTask and ScaleTask, which look like leftovers from a gesture-driven view. showTranspose hands a parameter called volumeLevel to setKeyShift, which builds a KeyShiftTask whose field is called position. None of these names matches what the presenter's messages mean: message 1300 carries x/y and should shoot a star, and the Object[] float/int message adds a user pitch.

I'll rename the whole path in step. That means the EngineView methods and the presenter calls that use them, then the SKIView queue methods, the renderer factory methods and the task classes, and the parameter and field names (transpose, keyShift). The behaviour should stay the same: the same arguments get queued to the same engine calls. The SKIView queue methods still keep the dx/dy and deltaScale/pivot parameter names for now. A compile-level check is enough here. Any other implementers of EngineView will need the same renames, so they still need a look.